The main menu's animated plane is written against types and methods with unclear single-letter names: fields of unexplained types, and calls with no hint of what they do. Nobody can tell from this code how the plane animates or where it lands on screen. The shared plane data is moving onto the standard Spine runtime types, and screen placement is moving onto one shared layout helper. The menu plane should use the same readable API. It should still loop its idle animation, sit in the same place in landscape and portrait, and keep its touch box aligned with it.

Today MainMenu keeps a renderer, a skeleton and an animation controller whose types and methods have single-letter names. The constructor builds a loader from `game.planeData`, wraps it in a controller, and starts "idle" with `a("idle")`. `render` calls `skeleton.a()`, then `animationController.a()` and `a(skeleton)`, then draws with `sceneRenderer.a(batch, skeleton)` using the UI camera. `layout` places the skeleton through `ScreenLayout.position`, refreshes it, and derives `bounds` from `d()` and `e()`. I can only infer what each call means from where it sits. That is the problem. The same names now have to match `planeData`, which is becoming a Spine `SkeletonData`.

The plan is to map each call onto its Spine counterpart. The renderer becomes `SkeletonRenderer`, the skeleton becomes `Skeleton`, and the controller becomes an `AnimationState` built from an `AnimationStateData`. Starting the idle clip becomes `setAnimation(0, "idle", true)`. I use track 0 and set looping explicitly, because a menu idle should repeat and the old call gives no clue either way. The bare refresh becomes `updateWorldTransform()`. The position setters and getters become `setX`/`setY` and `getX`/`getY`. The other call that gains a parameter is the per-frame advance. `update` needs a delta, so I pass `Gdx.graphics.getDeltaTime()` and then `apply(skeleton)`. This ties animation speed to real frame time. How the old no-argument call advanced time is unclear and worth checking while I'm here. I keep the call order in `render` otherwise the same, so drawing stays as it is.

For placement, I'm switching to the shared `Aligner`, which RatePopup, HelpScreen and SplashScreen are also moving to. I don't want a menu-only copy of the math. `Aligner.position` returns `c - value/2` for CENTER, and `2c + value` for RIGHT and TOP. So landscape x is `offsetX`, portrait x is `2*offsetX - 60`, and y is `2*offsetY - 100` in both. I still need to confirm that `ScreenLayout.position` gave the same results for these anchors. `UiLayer` is now imported from `com.engine.screen`, and `camera.combined` has to keep the same meaning there, since `onTouch` coordinates must be in that space.

The bounds logic keeps its meaning. The box is 260×150 times `scale`. Its left edge is the skeleton x minus `210 * scale`, and its bottom is the skeleton y. `updateWorldTransform` still runs before reading the position. The existing caveat still holds: until `layout` runs, `bounds` sits at the origin and touches there can register. That stays documented, not solved. Other code that reads `planeData`, `planeAtlas` or the old layout class must be updated together with this file, and that should be checked across the project.

A test should pin down the layout numbers. After `layout(true, offsetX, offsetY)`, the skeleton should be at (`offsetX`, `2*offsetY - 100`) and `bounds.x` at `offsetX - 210*scale`. After `layout(false, ...)`, x should be `2*offsetX - 60`. A touch inside the box should hit, and one just past its right or top edge should miss. A second check should confirm that "idle" is playing on track 0 with looping on, and that repeated `render` calls advance the animation time.